The direction and select key checks in Scene each copy the incoming key code into a local variable that is never changed and then compare against both the copy and the original. This makes the helpers harder to read and suggests a remapping step that does not exist. The checks should compare the key directly, with behaviour unchanged.

Right now isUpKey, isDownKey, isLeftKey, isRightKey and isSelectKey each set mappedK to key and never reassign it. Each one then tests the raw key against a negative code (-1 to -4 for directions, -5 for select) and tests mappedK against a digit or 'g'. Because mappedK is always equal to key, the local is just noise. It invites a reader to look for a mapping that was never written. I'll drop the local and compare key directly everywhere. The swapKeys rotation stays as it is: up is '6' or '2', down '4' or '8', left '2' or '4', right '8' or '6'. Select still accepts '5', 'g' and -5.

I'm not adding a real mapping function here. Nothing in these helpers needs one, and adding one would change behaviour. Since they are public static, callers keep the same signatures. Other files in this change may be doing similar cleanup, so I should check their call sites, but these methods need nothing else. A test should run every key code through each helper with Config.swapKeys set to true and then to false. It should confirm the same accept and reject results as before, especially that the digit meanings rotate correctly and that -5, '5' and 'g' all count as select.